The data-source interfaces behind the game lists use names that hide their purpose. `getPullToRefresh` returns a refresh mode, `getKey` returns a cache key, and `findPosition` actually loads a page of items. Rename them to say what they do, so the list fragments read clearly and new sources are implemented correctly.

In `CommentListFragment`, the comment list's mode comes from `dataSource.getPullToRefresh()`, once during setup and again in `onDataChanged`. `getCacheKey()` delegates to `dataSource.getKey()`. Neither name says what the value means. `CommentListDataSource` returns `Mode.BOTH` and its class name for these, and its `findPosition` fetches comments at an offset and appends them to the list it is given. Renaming the source interfaces is cheaper than documenting the confusing names, because every implementer overrides the same methods. The behaviour itself stays the same: same modes, same keys, same append semantics.

The fragment only needs its calls switched to `getRefreshMode()` and `getCacheKey()`. The larger work is elsewhere. `PullListSource`, its base interface, `FragmentListHolder`, and every implementing source must be renamed consistently, and `@Override` makes any missed one a compile error. Other fragments that call the old names still need a look. A test can pin down that the comment source still reports `Mode.BOTH` and its class-name cache key.